The TLS extension objects carried by CertificateRequest, CertificateEntry, EncryptedExtensions and HandshakeContext are all typed with the generic name RecordHandler. The name says nothing about what they are: parsed or to-be-encoded TLS extensions identified by a TlsExtensionType. That makes the API confusing to read and use. Callers of getExtensions, getExtension, findEntry, addEntry and the constructors should work with a type whose name plainly says "TLS extension". The parsing and lookup behaviour should stay exactly as it is.

Right now CertificateRequest keeps its parsed extensions in a List<RecordHandler>, and its constructor accepts that same list. getExtension(TlsExtensionType) walks the list and returns the first element whose getExtensionType() == typeCode. While parsing, each entry in extensionMap goes through ExtensionFactory.createServerHelloExtension, and a null result, oid_filters for example, is skipped. Everything these objects are used for is extension work: type lookup, decode, setVersion, encoding through ExtensionFactory.encodeExtensions. So RecordHandler misnames them. I'm making this a type rename and nothing more. Bolting an extension-specific name onto the existing type as a subtype would leave two names for one concept and force casts at every factory call site. The comparison stays ==, the null skip stays, and the loop order stays.

The rename reaches well beyond this class. CertificateEntry's field, constructor, getExtensions and getExtension all change, and so do its javadoc comments. EncryptedExtensions needs its constructor and getExtensions updated. HandshakeContext's entries list, the EntryComparator casts, addEntry, findEntry and getSortedEntries all change. ServerProcessCookieTask builds a list of entries that has to be retyped. ExtensionFactory's return and parameter types, plus each concrete extension class such as CookieExtension and SupportedVersionsExtension, probably need the new supertype as well, and I still need to check that. Tests should confirm that getExtension on CertificateRequest and CertificateEntry still finds extensions by type and returns null when the type is missing. They should also confirm that unsupported extensions are still skipped and that HandshakeContext's sorting and replace-on-add behaviour haven't changed.